In the row activity screen, the comment input disappears whenever the first item in the list is a deleted comment, even in the general activity feed, where that item is just an old deleted comment. Users with comment permission should keep the input there. It should still be hidden in a thread whose root comment was deleted.

Right now getShowInputField in RowActivityScreenViewStateBuilder hides the input whenever the first entry of the item view states is a DeletedRowCommentViewState, and always when hasCommentPermission is false. That check was written with threads in mind, where the first item is the root and a deleted root means replying makes no sense. But the same builder also produces the plain activity feed. There the first entry is just whatever comes first, and if that happens to be a deleted comment the user loses the ability to comment at all.

The builder already knows whether it is building a thread through repliesRootCommentId. So I'll only treat a deleted first item as blocking when repliesRootCommentId is non-null. That seems better than looking for a deleted item anywhere in the list or scanning the items for a root marker, because it keeps the thread case unchanged and lets the rest pass. The permission check stays the same.

Tests should pin down four cases. A thread with a deleted root hides the input. The feed with a deleted first item shows it when permission is present. An empty list shows it when permission is present. Without permission the input is always hidden. I'll also reword the KDoc to match.